The scan screen's back button no longer compiles against the current ads and activity code. It still uses the old back cache name and a `$`-style nested-class reference for the finish action. It should show the back interstitial from the renamed cache and finish the screen as before.

Right now `ScanBackListener.onClick` calls `NativeAdManager.showAd` with `getClBack()`. It passes `NativeAdManager.backCache` and a `WifiScanActivity$FinishAction` that it pulls in through its own import. That no longer fits the ads API: the sibling listeners and the VPN ones now load and show the back interstitial through `NativeAdManager.searchCache`. The `$` form is not how Java source should refer to a nested class, either. I switch the cache to `searchCache` so this screen shares the same back-ad slot as the others. I refer to the action as `WifiScanActivity.FinishAction` through the outer-class import, which is already present, and drop the extra import. I also update the class comment so it names the right cache.

I still need to check that `FinishAction` really is a nested class of `WifiScanActivity` with a constructor that takes the activity. Some actions, such as `ServerLineLauncher`, moved to top level. Nothing else in the behaviour changes: same ad id and same finish path. A test should confirm that tapping back shows the ad from `searchCache` and then finishes the activity.